The app fetches its wallpaper manifest over the network on launch, but the Robolectric tests that launch MainActivity have nothing to answer that request. Wallpaper behaviour therefore cannot be tested. Launch-based tests need a local wallpaper source that is running before the app starts fetching.

Right now the Start test class launches MainActivity through launch(), and nothing in the test run serves the wallpaper manifest. The new wallpaper tests wait until WallpaperCache.wallpapers is filled and then check parsed entries. They need a real answer from a server, and it has to be up before the first activity is built. I'm starting server.WallpaperServer in a static @BeforeClass method called serve() on Start. Start's own tests get the server that way, and WallpapersTest can reuse it by calling Start.serve() from its own @BeforeClass. I prefer this over a per-test @Before, because restarting a server for each test is wasteful and the manifest does not change between tests.

Since two classes call serve(), WallpaperServer.start() will probably need to tolerate being called more than once, for example by not binding the port a second time. That still needs a look. The app's manifest URL presumably also has to point at this local server in test builds. Tests should pin down that launching fills the wallpaper cache, for instance that the second entry is named "Cool".